The send-meet screen keeps its reply handler in a static field that each new screen overwrites. A finished screen can stay reachable through it, and a reply can land on the wrong screen. Picking a gallery photo also opens an input stream that is never closed. Each screen should own its handler, and the photo stream should always be closed.

Today `handler` in SendMeetAct is a public static field. Its comment says it is replaced on each initData and that MeetDaoImp fetches it at send time to post its reply. Because the field is static, it outlives the activity. Since the Handler is created inside the activity, it probably pins the activity after it is destroyed, and with two instances the most recent one wins. I am making it an instance field created in initData and updating the comment to match. MeetDaoImp has to reach the handler through the activity instance rather than the class, and I still need to check how it gets it now. A test should confirm that a reply reaches the activity that sent the request.

In the SEND_PIC branch, `openInputStream` goes straight into `BitmapFactory.decodeStream` and is never closed. I am holding the stream in a local and closing it in a finally block, so it is released even if decoding throws. An IOException from close is only printed, matching how the existing FileNotFoundException is handled. I am keeping the outer try so that exception still comes from opening the stream. I considered try-with-resources but am not relying on it, since I am not sure which language level the project targets.